The plugin's main class spells out every exception type with its full package prefix. It writes java.lang.NullPointerException, java.lang.IndexOutOfBoundsException and java.lang.Throwable in catch clauses and in the two places that throw on a missing review. These types are always in scope, so the prefix only adds noise. It also makes the file read differently from the rest of the plugin, which already uses the short names. I'd like the class to refer to these types by their simple names, with no change in behaviour. Players and staff must see exactly the same messages as today.

Right now the main class handles errors in several recurring ways. The star-counting loops catch java.lang.IndexOutOfBoundsException to skip an entry that cannot be read. A wider catch of java.lang.NullPointerException covers the case where the "Players" section is missing because nobody has reviewed yet. The command handlers end in a catch of java.lang.Throwable that sends the UnexpectedError message. The two review-deletion paths explicitly throw a new java.lang.NullPointerException with the text "None existent review!" when the Reason is null. That throw deliberately lands in the neighbouring catch, which sends YourReviewDeletedError or ReviewDeletedError and deletes nothing.

None of this needs the java.lang prefix. Everything in java.lang is visible by simple name in every Java file. The fully qualified spelling is redundant, and it makes already long lines harder to scan. The other Main class in the project already writes catch(NullPointerException ...) in its equivalent blocks. This file stands out as the inconsistent one.

The simplest approach is a plain textual cleanup. I'll turn each java.lang.NullPointerException, java.lang.IndexOutOfBoundsException and java.lang.Throwable into its short form, in both the catch clauses and the two throw statements. I won't add import statements; for java.lang they would be as redundant as the prefix. I also won't restructure the error handling itself. Replacing the throw-to-reuse-the-catch trick with an early return, or narrowing the Throwable catches, would change control flow. That belongs in its own change where it can be reviewed on its merits, not mixed into a rename. The variable names e and excep stay as they are. The exception message "None existent review!" also stays exactly as it is, spelling included, so nothing observable shifts.

The one real risk with dropping a qualifier is name shadowing. If the file imported, or the package declared, its own class called NullPointerException, IndexOutOfBoundsException or Throwable, the short name would bind to that class. The catch clauses would then silently stop matching the JDK exceptions. I still need to check the imports at the top of the file and the package contents for any such clash before relying on the simple names. I don't expect one, but it is the only way this edit could change behaviour. The compiler would likely flag some of these cases, for example catching a type that isn't a Throwable, but not all of them.

No other code has to change for this file. In the sibling class, the oddly named catch variable excep22322 is being renamed to excep at the same time. That is the same kind of tidy-up and keeps the two classes reading alike. Neither touches messages.yml keys, config paths or command handling.

For verification, the project must still compile. The behaviour worth pinning down is what these catches produce. With an empty "Players" section, the star summary should still run without error. Deleting a review that doesn't exist, through either the self-delete or the staff path, should still send the corresponding error message and leave players.yml untouched. Viewing a review for someone with no review should still send SeeReviewNoReview. An unexpected failure in a command should still send UnexpectedError and return true. A test around the deletion paths is the most valuable one, because they depend on the thrown NullPointerException being caught by its own handler.